The activity-result handlers across the upload and detail screens match results by bare numbers such as 2020, 2021, 2012 and 1002. The same 2020 means different screens in different places. Results should be matched to the screen that produced them, so the wiring is readable and reusing a code by mistake becomes harder.

In BookUploadActivity, onActivityResult ignores anything that is not RESULT_OK. It then branches on requestCode. 2020 appends the multi-photo camera result through CameraActivityStarter.getResultPhotoList, and 2021 takes the single photo from CameraSinglePhotoActivityStarter.getResultPhoto, where fmClick decides between cover and copyright page. Those numbers only work if they match whatever the starters use when they launch the activities, and the code states no such link. The same literal 2020 also stands for the camera in HBBUploadActivity and for the upload screens in SelectZWTypeActivity, SelectType2Activity and XZSJXXActivity.

I could pull the literals into local constants. That would still copy the values and could drift from the starters. It is better to match on each starter's own REQUEST_CODE, so the launch side and the receive side share one source. I need to check that every starter involved exposes REQUEST_CODE and uses it when it launches, and that no two branches in the same when block resolve to the same value. I'll reword the comments that quote the old numbers. A test should confirm that the camera and single-photo results still reach the right branch, and that non-OK results leave the photo list unchanged.